In the personal center screen, the cache size label keeps its placeholder layout text whenever storage permissions are already granted or the device is below API 23, because no permission request goes out. The label should always show the real cache size.

Right now the screen collects only the still-denied permissions through PermissionUtil.getDeniedPermissions. It calls requestPermissions only when that array is non-null and the SDK is at least M. The cache size is written into cacheSizeTv only from onRequestPermissionsResult. So two cases never reach that callback: the array is null because everything is already granted, or the array is non-null but the device is pre-M. In both, the label stays stale. The existing comment even admits this for the granted case.

I plan to merge the two conditions into one check and add an else branch. That branch formats presenter.getCacheSize(file) with Utils.FormatFileSize and sets it directly, which is the same work the callback probably does. Nesting another else under the SDK check would also work, but it would duplicate the fill for the null case. One condition covers both paths more simply.

I should still look at whether getDeniedPermissions can return an empty array instead of null. If it does, an empty request could be sent, and whether the callback then fires needs checking. The comments also need updating.

A test should check that the label shows a formatted size when nothing is denied. It should also check the pre-M case, and that the request path still leaves filling the label to the callback.